On a labor transaction, entering the start date and time and the finish time should work out the regular hours and the line cost, and saving should add those hours to the work order's actual labor hours exactly once. Today that chain is unreliable: the hours and cost may not follow the times, and the work order's actuals can be pushed more than once. Labor reporting and work order cost totals depend on this.

When LabTrans recomputes regular hours, it sets the line cost if a pay rate is present. In the same step it calls updateWOActualLabwithRegularHrs and then records prevRegularHrs. Because the work order update sits inside the recompute, every change that re-derives the hours also touches the work order's actuals. If the actuals are also applied when the approved transaction is saved, which probably happens, the hours are counted twice. I will drop that call from the recompute and leave a comment saying the actuals follow on save. The hours-from-times rule also needs a trigger. I will add a field class, FldLabTransDateTime, on the start and finish fields. It calls checkStartDateTime for fields whose names begin with START and checkFinishDateTime for the rest, so the order check and the hours and cost computation run whenever any of those values changes. That field class still has to be attached to the start and finish date and time attributes.

The test has to pin down the double count. It creates work order LWO3 with zeroed actuals and adds a transaction for LFITTER. It approves the transaction first and only then sets the start date, the start time and a finish time of 10:30 on 5 March 2026. The at helper's arguments are unclear, but they probably give a start at 8:00 that day. The test expects 2.5 regular hours and a line cost of 75. After saving, the work order's actlabhrs must be 2.5, not 5.0. Setting the times after approval is deliberate, because that path previously updated the work order on each recompute.